The rules tests set properties on DashBoardViewModel and call validateAndShowToast, but they leave work queued on the main looper when each test ends. That leftover work can disturb later tests in the same run. Each test should finish with nothing still pending.

RulesTest uses a helper that sets viewModel.selectedStatus and calls validateAndShowToast with a mutableStateListOf of entries. The selected status is probably snapshot state, and writing snapshot state makes Compose post work to its UI dispatcher on the main looper. Under Robolectric the main looper only runs when a test idles it, so this work stays queued after the test returns. The dispatcher lives for the whole run. If Robolectric's reset throws away something it posted, the dispatcher can be left waiting forever, and later Compose tests would hang or fail depending on the order they run in.

The simplest fix is a JUnit @After in RulesTest that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever each test queued before the reset happens. These tests have no rule of their own, so nothing else does this for them. StandInRule gets a similar idleFor in its after() for the UI tests. The paging tests in AuditsListTest and FindingsListTest also change: they now await until scrolling to index 11 succeeds, instead of scrolling as soon as the offset=10 request is seen.